Confirmation dialogs across the app are built through several differently named helpers, and those helpers take inconsistent parameter names. Examples are contentRes, messageRes and tipRes, or onConfirm, okClick and onPositiveClickListener. Callers should all use one dialog entry point with one consistent set of named arguments. That would make dialogs predictable to write and review, and would let the old variants go away.

The vote-setting close confirmation in this moment dialog fragment calls buildFragmentDialog with contentRes, confirmRes/onConfirm and cancelRes/onCancel. Other callers of the same family use messageRes, okTextRes/okClick, tipRes and positiveRes/onPositiveClickListener, and activity code uses buildActivityDialog. That much naming drift means every call site reads differently. It probably also means the helper keeps overloads or aliases just to accept them all. I'm moving this caller to showDialog, with messageResId, positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback, the same shape the other call sites are moving to. I'm not adding yet another alias.

Behaviour should not change. When isUnchanged() is true the fragment still dismisses right away. Otherwise the positive callback dismisses both the dialog and the fragment, and the negative callback only dismisses the dialog. I still need to confirm that showDialog is available as an extension on this fragment type, and that it maps messageResId to the same body text that contentRes produced. The import has to switch too. A test should check that each button keeps its dismissal behaviour and text.